When steps arrive faster than the minimum step period during a tentative walk, the counter should treat them as noise and drop the walk without counting anything. Today such a burst can still promote the tentative walk to a counted one, adding spurious steps to the total.

In TranState, a too-short period switches the state to IdleState, but the method keeps running. The old comment admits this: if walkTime passes 2 s further down, RunState replaces the idle state and the pending batch is added to the total. So a noisy burst near the end of a tentative walk can commit the walk instead of dropping it. The fix is to return right after changeState to IdleState. Moving the short-period check after the promotion logic would not help, because the promotion would already have counted the batch. The average step period is still updated before the check. I leave that alone, though it is worth a look.

The test should pin this down. It starts in a tentative state, makes a few swings spaced well under a fifth of a second apart, and then a run of slower swings. Together these last long enough that, without the early return, the walk would be promoted. The test then asserts that getTotalStepCount stays at 0.